The desktop autoplay tests cover turning autoplay off, but nothing checks that autoplay actually fills the queue. When only one song is queued, autoplay should add follow-up songs from that song's radio. They should be marked as autoplay entries and should never repeat the seed song. A regression here would leave listeners with silence after the first track.

The existing test in DesktopAutoplayTest checks that calling DesktopAutoplay.setOn(false) leaves PlayQueue at its two entries. No test exercises the opposite path, where extend() is supposed to fetch related songs and append them. I want a test that starts the innertube StandIn backend and calls DesktopAutoplay.resetForTests() so earlier state does not leak in. Then I seed PlayQueue.play with a single Song ("stubSong010") at index 0 and run extend() inside runBlocking, since it suspends.

The assertions need to pin down the contract, not the exact stub data. extend() has to return a positive count. Every entry after the seed must carry QueueTier.AUTOPLAY, and none may reuse the seed's videoId, because the radio for a song probably includes that song. I drop only the first entry because the seed stays at position 0. Counting exact titles would tie the test to the stub's contents. Nothing else needs to change. The test only uses existing behaviour.